The codebase gets the application context from several different holders (ApplicationHolder, AppUtils, AppContext), so callers are inconsistent. Code that needs the application context should all use one access point. The SDK's ORMLite database helper is one of the places still using its own holder.

Right now the lazy singleton in AppDatabase's InstanceHolder builds the helper with ApplicationHolder.getApplication(). Other parts of the project fetch the same context through AppUtils, AppContext or AppUtils2. The view helpers already call AppUtils2.getApplication(), while PreferenceStore builds its enum instance through AppUtils.getApplication() and CropImageActivity uses AppContext. Having several holders means there is more than one place that has to be set up before first use. I want this helper on AppUtils2 like the rest, so I am swapping the call and replacing the ApplicationHolder import with AppUtils2. The constructor, the DAOs and the holder pattern stay as they are.

One edge case: the instance is built when InstanceHolder first loads. That means AppUtils2 must already hold the application by then, or the helper gets a null context. That ordering still needs checking at startup. I also need to search for any other remaining ApplicationHolder users. A test should confirm that getting the database after application init returns a working helper backed by the application context.